Null-parameter checks in ArrayIterator's constructors go through a project-local helper, RuntimeChecks.checkParameter. Other classes use other local wrappers, such as KotlinIntrinsics. These checks should all use the Kotlin standard runtime's own parameter check, so the codebase has one consistent mechanism that behaves the way Kotlin callers expect.

Right now both ArrayIterator constructors, one taking an ItemList and one taking an Object[], validate their argument with RuntimeChecks.checkParameter, passing the names "list" and "array". Several other classes in app.core do the same thing through RuntimeChecks, and ComparableComparator and ParcelCreator use a separate KotlinIntrinsics wrapper. Having two or three helpers for one job is the problem. I'll point everything at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters and checkNotNull for the ParcelCreator results. Intrinsics is the Kotlin runtime's own version, so no local wrapper is left that could drift from it.

In this file I only add the Intrinsics import and swap the call in each constructor. The parameter-name strings and the type codes 1 and 2 stay the same. I still need to check whether RuntimeChecks has any remaining callers before I delete it. I also need to confirm the Kotlin stdlib is a compile dependency. A test should pin down that a null list or array still throws, and that the message names the parameter.